When a takeover such as the "moreapps" web page is triggered while no activity is current (the last one has already been destroyed), it should still appear, over the activity the app passes with the event. There is no test for this case today, so a regression would go unnoticed. The page should load, close on Back, and report start, load, dismiss and end to the app's callbacks. The takeover tests also boot Galnofen once per test, which should be avoided.

WebTakeoverTest now starts a fresh GalnofenTestHost in @Before and stops it in @After, so every test pays for a full boot. I want Galnofen to boot once per test class against the same server. I make the host a static field and stop it in an @AfterClass method. I start it lazily in @Before when the field is still null, not in @BeforeClass, because starting it probably needs the Robolectric environment that a test method runs in. This works only if each test sets up its own state. Each test calls Callbacks.set with its own recorder and makes its own activities, so what one test leaves behind should not leak into the next. It is still worth checking that nothing else in the host keeps per-test state.

The new test creates an activity, then creates and fully destroys a second one, so nothing is left as the current activity. It then reports "moreapps" with the first activity. The test must pin down that the GalnofenActivity still comes up over that given activity, found through TakeoverTestSupport.awaitShown. At that point the recorder should have seen only "start moreapps" and "load". After onBackPressed and tearing the shown activity down, it should have seen "dismiss" and "end" as well. What the recorder's true argument controls is unclear from here, so I copy it from the existing test rather than guess.